Prompt dialogs across the app choose their look with bare numbers passed to setDialogType: 2 for failure, 3 for success. Readers have to guess what each number means, and a wrong number goes unnoticed. Calls should say outright whether they show a success or a failure dialog.

Here, AdhocRequestFragment passes 2 to setDialogType in the "Request Failed" branch and 3 in SuccessPrompt. The same pattern repeats in WeekRoster, WeekRequest, AdhocRequested, Waypoint, Upcoming, Profile and Rating screens. Comments elsewhere even talk about "a type 2 dialog", which shows the number has become the vocabulary. Named constants on PromptDialog itself (DIALOG_TYPE_FAILURE, DIALOG_TYPE_SUCCESS) keep the meaning next to the dialog's own logic. A per-app constants class would also work, but it splits the definition away from its owner. I still need to check the values PromptDialog actually switches on and make the constants equal to them.

Behaviour must not change. Failure stays 2 and success stays 3, so every dialog still draws the same icon and colours. I'll sweep every setDialogType call, including files beyond these, so no bare number is left. Comments that mention "type 2" may deserve rewording too. A small test should assert the constants' values so a later edit cannot quietly swap the dialog styles.